Click and checked-change handlers reach into fragment views through repeated explicit casts of the fragment's binding to its concrete binding class. The casts are noisy and fragile. Handlers should use the binding's real type directly, with the same behaviour.

In the dependent-address branch of CheckedChangeDispatcher, each access to metAddress casts addEditDependentFragment.binding to AddDependentBinding first. When checked, the branch fills the field from the stored user's address and disables it, but only if AppPreferences.getUser returns a user. When unchecked, it re-enables the field and clears it. ActionClickListener does the same with BlPaymentOverviewBinding for the checkout views. These casts are needed only because binding is declared as a general type. It is probably a generic or base binding field. Once each fragment exposes its binding with the concrete type, the casts are redundant. A cast could also fail at runtime if the wrong binding were ever assigned.

I'd rather change the fragments' binding declarations than keep the casts or add a local cast-once variable. Fixing the type removes every cast at once and lets the compiler check the view accesses. The fragment declarations still need a look, to confirm the binding type is concrete and initialised before these handlers run. The logic stays exactly the same, including the null check on user. A test should confirm that toggling still fills and disables metAddress, or re-enables and clears it, and that the checkout action still builds the address with the house text and ", " prefix when tiHouse is non-empty.